When the location list in LocationActivity is pulled down to refresh, the old rows and the page counter are reset off the UI thread, while the list is still showing. The adapter is never told. The list can end up out of step with its data, and the next page may start from the wrong place. A refresh should reset the list cleanly on the UI thread.

In the pull-to-refresh task of LocationActivity, getList sleeps 1000 ms. Inside the same try it also sets currentPage to 1 and clears goods. That code runs on a worker thread. The adapter backing locationLv still points at goods, but nobody calls notifyDataSetChanged, so the ListView holds a count that no longer matches its list. That is the usual way to hit an inconsistent-adapter crash or stale rows. Page counting can also race with a pull-up running at the same time.

I'll move the reset into update(), which runs on the UI thread. There it sets currentPage to 1, clears goods, and notifies the adapter before loadingDialog.show() and queryGoodRequest(flag). getAdapter() can be null before the first load, so I guard for that. Casting to BaseAdapter needs the new import, and it assumes the adapter is a BaseAdapter, which still needs a check. The publish screens share this refresh pattern and want the same fix. A test should check that right after a refresh starts, the list shows zero rows and the request asks for page 1.